Each time the latest-goods list refreshes, countdowns for items still waiting to be drawn go wrong. An item that was counting down can suddenly show a far longer time, and the countdown for a row that is off screen can stop. After a refresh, an item that stays in the list should keep its countdown exactly where it was. Only items that have left the list should stop counting down.

Right now `notifyGoodsChanged` clears both `buttons` and `countdownGoods` and then calls `notifyDataSetChanged`. Each row that binds again with a pending draw adds its button and bean back to the lists. On the way it appends "000" to `returnDate` to turn seconds into milliseconds. The bean is the same object as before, so the suffix gets appended a second time, and the remaining time grows a thousandfold on every refresh. Rows that are not on screen never bind again, so their countdowns drop out entirely until they are scrolled back in. The cause is treating a refresh as "start every countdown over" when the beans carry state that has already been converted.

I'll stop clearing on refresh. Instead I'll walk `countdownGoods` backwards and drop each entry, together with its button at the same index, if `goods` no longer contains it. Going backwards keeps the indices valid while I remove. In `onBindViewHolder` I'll look the bean up with `indexOf`. If it is already tracked, I only swap in the new `openButton` at that index and leave `returnDate` alone. The "000" conversion happens only on first sight. Keeping the two lists aligned is the invariant that matters. `contains` and `indexOf` rely on the bean's equality, so whether that type overrides `equals` needs a look. A recycled holder bound to a different countdown item could leave its button at two indices, which I should check. A test should refresh twice and confirm that `returnDate` carries the suffix exactly once. It should also confirm that an item removed from `goods` disappears from both lists and that the two lists stay the same size.